The JSON accessor wrapper has several names for the same operation: stepping into a key can be written two ways, reading the wrapped object has three spellings, and there are two factory names. Callers such as the theme detail dialogs and the topic adapter mix these freely, so the code is hard to read and review. I want each operation to have one spelling, used everywhere, with no change in behaviour.

ThemeDetailVipDialog reads c_subjectId, c_stageId, _id and c_from from topic through path(...).asInt()/asString(), and hands topic.getValue() to VideoPlayerActivity.intentTo. Its sibling ThemeDetailDialog uses root() for the same purpose and builds the wrapper with JsonPath.from. ThemeDetailDownloadDialog uses JsonPath.of, path(...).getValue() and asStringOrNull. The plan is one accessor per operation: get(...) for navigation, value() for the wrapped object, and of(...) as the only factory. value() and of() are already used elsewhere, so keeping them rather than root() or from() causes the least churn.

The risky points are semantic. value() called on a root wrapper must return exactly what getValue()/root() returned, because the map goes straight into intentTo and into the exercise URL data. get() must behave like path() on missing keys, so that a topic without c_from still yields an int that compares unequal to 7 and 8. In the download dialog, asStringOrNull becomes asString. The TextUtils.isEmpty guard accepts either null or "", but I still need to confirm what asString returns for a missing video id. The remaining callers outside these files also have to move in the same pass.

Tests should pin down three things: value() at the root returns the original map, get() with several keys and an integer index (as in "icons", 1, "image") still resolves, and missing keys give the same defaults as before.